The shared holder for the panorama camera's address and current session id carries the vague name CompanionClass, which says nothing about its role. Callers such as the live-preview task, the repository and the HTTP connector should read clearly as using the camera session. Behaviour must stay the same.

Today ShowLiveViewTask builds its HttpConnector from CompanionClass.getBaseUrl() and tries up to five times to open the live preview, waiting between attempts. AppRepository reads and writes CompanionClass.sessionId, and HttpConnector's livePreview getter puts that same session id into its request. The class only wraps a companion object holding the camera's base URL and the session id. Its name describes the Kotlin construct rather than what it holds, so every call site is harder to read. I am renaming the class to PanoramaCameraSession, which states what it is: the panorama camera's connection state.

I am keeping it as a class with a companion object rather than turning it into an object. That way the call form ClassName.getBaseUrl() stays valid, and the change remains a pure rename. The file moves with the new name. The imports and references in this task, AppRepository and HttpConnector each need updating. I still need to check the rest of the project for any remaining references. No logic changes: the retry loop, the empty-session checks and the session reset on failure all stay as they are. A test only needs to confirm that the build compiles and that preview and capture still use the same base URL and session id.